The device control screen does not build cleanly and misbehaves. Its view pager adapter and tab listener refer to short, unclear names that don't match the public AndroidX and Material APIs, so the tabs and pages cannot be wired up reliably. Pressing back, or having a connection attempt fail, also doesn't notify the rest of the app: the screen should send a "back to home" event and a "connect failed" result, but those events never reach anyone. The screen should compile against the standard libraries, show its tabs, and deliver both events.

Right now initViewPager builds an anonymous subclass of something called m, passing p(), and overrides a(), a(int) and c(int). The tab listener subclasses TabLayout.d_2 with a, b and c. These names are unclear and don't line up with the documented APIs. From the bodies I can map them: a() returns tabItems.size(), a(int) returns the title string, and c(int) returns the fragment. So they are getCount, getPageTitle and getItem on FragmentStatePagerAdapter, and p() is getSupportFragmentManager(). In the listener, b and c both call updateTabView, and a is empty. That matches onTabSelected, onTabUnselected and onTabReselected, so I'll keep that mapping and the empty reselect handler. I considered FragmentPagerAdapter, which the other pager screens in the project use. But the name m goes with the state-saving adapter, and I'd rather not change retention behaviour here.

The second problem is the events. Both onBackPressed and connectFailTask call BusUtils.register with a new event object. That treats the event as a subscriber rather than sending it, so BackToHomeEvent and the GoResultEvent with code 101 and the connect_fail string probably never arrive. The intent is clearly to send them, so both calls become BusUtils.post. The presenter has the same mistake with the share-device events and gets the same fix.

Other screens need the same renaming: FragmentPagerAdapter, SimpleItemAnimator and addOnPageChangeListener, plus the RxJava operators in the home presenter. Without those the module still won't compile. One thing to keep in mind is that getItem returns pre-built fragments from tabItems. A state adapter may then re-add the same instance after it was destroyed, and that still needs a look. Tests should check three things. Back press posts BackToHomeEvent. The connect-fail task posts code 101 with the right message. The pager reports tabItems.size(), and selecting or unselecting a tab updates its view.